The Ogg subtitle stream parser reads its packets through a byte reader class of its own. Other parts of the client already use the shared packet buffer for the same kind of work, and some are moving to it now: the subtitle decoder, sprite decoding, menu paging, the RSA handshake reader and the vertex writers. Keeping a separate reader type just for this stream duplicates the reading logic and risks the two drifting apart. The subtitle stream should read its header and text packets through the shared packet buffer and behave exactly as it does today.

Each of the five parse methods in this stream class works the same way: parsePacket, parsePacketB, parsePacketC, parsePacketD, and the first unnamed one. Each wraps oggpacket.getData() in a ByteReader and reads an unsigned packet-type byte. While packetIndex (scaled) is at most 8, it treats the packet as a header. It checks the granule numerator and denominator and throws IllegalStateException if either is zero. It then copies two fixed 16-byte slots, language and then codec, into a 16-byte scratch reader through readBytes on its buffer field. After reading the language string it resets the scratch reader's position to 0 before reading the codec. The only thing I am changing is the reader type. Every call keeps its existing arguments.

The need is consolidation. The subtitle decoder elsewhere is moving from its own Buffer to PacketBuffer, and so are other users: sprite decoding, PagedMenuCache, RsaHandshakeReader, and the vertex writers in QuadBatchRenderer, TerrainLightMesh and GroundLightMesh. That leaves this class as a holdout on ByteReader. If it stays, it keeps a parallel implementation of readUnsignedByte, readBytes and readString alive for one consumer.

I am doing a direct type swap at each construction site, not a wrapper or an adapter around ByteReader. The call sites only touch a small surface: the byte-array and int-capacity constructors, readUnsignedByte, readBytes into a buffer array, readString, and the mutable position field. An adapter would keep the old type around for nothing. The catch is that names must line up. This class reads stringReader.buffer and calls readString() with no argument. The sibling decoder uses stringBuffer.data and readString(-217825197). So before I commit, I need to check that PacketBuffer actually exposes a field named buffer and a no-argument readString. If it does not, these references need to move to the names PacketBuffer really has. The same check applies to the readInt and readUnsignedByte overloads with a byte parameter used here. I also need to confirm the int constructor allocates exactly the given size, because readBytes writes 16 bytes at offset 0.

The edge cases are the ones the current code already handles. One is a null codec before any header is read, which is why the code calls equals on the "SUB" literal. Another is the scratch position rewind: if PacketBuffer's readString advances position the same way, forgetting the reset would make the codec read start past the 16 bytes. The last is the range of readUnsignedByte, since the packet type is tested with (packetType | 0x80) == 0. All of these depend on PacketBuffer matching ByteReader's semantics for reading strings and bytes, including terminator handling within the fixed slot. That is worth comparing directly.

Beyond this file, any other code that still constructs ByteReader needs a look, so the class can eventually be retired. OggCodecBase and its other subclasses probably share the same pattern.

A test should feed a synthetic header packet through each parse method. The packet would carry a type byte, nonzero granule rate fields, and padded 16-byte language and codec slots. The test should then assert that language and codec come out exactly as before. It should also confirm that zero granule values still throw IllegalStateException. A data packet arriving after the headers, while the codec is still "SUB", should be parsed the same as before, and a non-"SUB" codec past the first packet should be ignored.